The palette and color-picker code in PaintHandler uses local variable names that are hard to read: resId2, paletteBitma (an apparent typo) and layoutParams2. The numeric suffixes suggest earlier variables that no longer exist in the same scope, and the misspelling makes the code look careless and harder to search. I'd like these locals renamed to clear, descriptive names that say what they hold, so the palette-switching and color-grid layout code is easier to follow and maintain. Behaviour must not change at all: same resources, same measurements, same margins.

In PaintHandler, two click handlers swap the palette image when a palette-choice button is tapped. Each looks up a drawable named "palette_0" plus the view id into a local called resId2 and passes it to polishPaletteImageView.setImageResource. Further down, the spacing for the color buttons is worked out from the palette_01 bitmap. The comment says it is split into 4 columns and 6 rows, less the lock size. That bitmap is held in a local paletteBitma, right next to a lockImage local. In the loop that builds each row, every ImageButton gets LinearLayout.LayoutParams named layoutParams2, with margins paddingX and paddingY, before being added to hLinear.

Nothing is wrong at run time. The problem is readability. The "2" suffixes suggest a first variable that isn't there, and "paletteBitma" looks truncated. I'll rename them to paletteResId, paletteImage and layoutParams. "paletteImage" matches the existing "lockImage" naming, so the two bitmap sources read as a pair. "paletteResId" says which resource the id points to. Plain "layoutParams" fits because it is the only params object for the button in that scope.

Before picking those names I need to make sure they don't clash. resId2 is declared separately inside each of the two anonymous listener methods, so renaming both to paletteResId is fine as long as neither method already has a local by that name. For layoutParams, I still need to check the rest of that method, the loop body and any enclosing scope for another layoutParams local or field that the new name would shadow or collide with. The row's own params are passed inline to polishColorsLinearLayout.addView, not stored, which is a good sign. The same check applies to paletteImage in the spacing method. These are all locals, so no other file refers to them and nothing outside this class changes.

Since behaviour is unchanged, there is no new test to write. The evidence needed is that the project still compiles, and that the existing palette switching and color-grid layout still work. That means the right palette image appears for each button, and the button margins match the bitmap-derived spacing as before.